In the network view, a reachable node's session label and title label still act as clickable links while the top frame is in wizard mode. Clicking them there should do nothing. Those links should only be active when the node is accessible and the application is not in wizard mode. The same holds for every variant of this node panel.

In the node panel, the link-status method already turns on session and title linking only when the general link flag is set and the model reports the node accessible. But the refresh path calls setData after that, and setData calls setLinkingEnabled(accessible) on l_Session and l_TitleTid. Because that second call wins, wizard mode never reaches these two labels. The existing comments say this outright: setData overrides both links using accessibility alone. The other link labels probably get their wizard handling through the isLink path, but that needs checking.

I could reorder the calls so the link-status result comes last. That would bring back the other conditions setData purposely replaces, and the comments depend on that order. So I'll keep the order and have setData itself require accessible && !getTopFrame().isWizardMode(), reached through model.getNetworkElement(). I'll reword the comments in the link-status method and the refresh method so they say setData sets the links again from accessibility and wizard mode. The same edit goes into each copy of NetworkPTPNodePanel. The label's enabled and disabled look stays tied to accessibility alone. A test should check that an accessible node in wizard mode gets session and title links with linking turned off while they still look enabled, and that linking turns on again after wizard mode ends and the panel refreshes.